The input query `isKeyHeld(mask)` is misnamed. It actually reports whether a key in the mask was pressed this frame, and its own documentation has to warn "despite the name". Readers of the menu-open and menu-hide logic are misled. The query should be renamed so its name matches what it does, with no change in behaviour.

In this screen's update loop, case 2 ORs `input.isKeyHeld(4096)` into `menuRequested`. The paused-menu loop likewise hides the menu when `isKeyHeld(4096)` is true. The `InputState` doc says the method is true when a bit of the mask was pressed this frame. There is a separate method documented as "true when a bit of mask is held", so the current name collides with that meaning. Someone reading these call sites would assume a held key, which reads as though holding the key keeps re-requesting or re-hiding the menu. I want the name to say "pressed".

I am renaming the method in `InputState` and its `GameCanvas` implementation to `isKeyPressed` and dropping the "despite the name" caveat. The alternative, changing the implementation to match the old name, would alter behaviour and the documented contract. Every caller has to move with the interface, including this file's two sites, the other screen's two, and GameWorld's uses with 4096 and 8192. The masks and surrounding logic stay the same. A test should confirm that menu toggling and inventory reset still fire exactly as before.